Several parameter and method names around the chessboard and game screens don't say what the values are. executeMove's "option" is the promotion choice, setGameOver's flag carries checkmate information, and setGameOptionsState actually sets the next-game count. They should be named for what they carry, with no change in behaviour.

Right now executeMove takes an int called option and passes it straight to game.findMove(from, to, option). That argument picks out which move is meant, which is probably the promotion piece. "Option" sounds like a generic setting, and that is easy to confuse with the selectedMoveOption that ChessGameFragment submits. I'm renaming it to promotion and leaving the body alone: the same value still goes to findMove, and the highlight clearing and lastSquares update keep their order. In the listener interface, setGameOver(boolean gameOver) tells the reader nothing about what true means. Calling the flag checkmate says it. I still need to check the implementers and call sites to confirm that what they pass really means checkmate.

In ChessGameFragment, setGameOptionsState(int activeGameCount) only forwards to optionsFragment.setNextGameCount. I'm renaming it to setNextGameCount, renaming its parameter to match, and updating the one caller in CorrespondenceActivity. None of this changes behaviour, so compiling is the main check. A move test that covers a promotion would confirm that the chosen piece still reaches findMove unchanged.